ElementGenerator is cluttered with casts that do nothing. It casts a value to ModelElement2 when that value is already typed as ModelElement2, for example the local returned by getModelPropertyAsCompositeMetaModelElement. These redundant casts cause compiler and IDE warnings and make the code harder to read. The redundant casts should be cleaned up and behaviour should not change, so that the code is easier to maintain and real warnings stand out.

In ElementGenerator, the local returned by getModelPropertyAsCompositeMetaModelElement is declared as ModelElement2. Yet the javaDetail check and the dotnetCodeDetail check both cast it to ModelElement2 again before calling getModelPropertyAsBoolean. Those casts are plainly a no-op. The attribute-building code also casts paramRelationshipEnd2.getEndElement() to ModelElement2 before passing it to ModelTypeHelper.getTypeName. I expect that cast is redundant too, but I need to confirm two things first: that getEndElement is already typed as ModelElement2 or a subtype, and that getTypeName has no overload the cast was picking. If either is false, dropping the cast changes which method is called or breaks the compile. The same kind of cleanup applies in collectElements elsewhere, where a doubled array cast can become a single cast.

I am only removing casts, not restructuring anything. The null checks stay, and so do the javaFinal and final flags that set bit 16 in i. Output must not change. The compiler is the main check, and it should report no new errors or ambiguities. A test should pin down that the modifier bits come out the same for elements with the Java final flag and the .NET final flag. It should also pin down that attribute type names for relationship ends stay the same.